TagsViewModelFactory stores its four providers under names that do not match what they provide. The ResourceManager provider is called tagsRepositoryProvider, the TagsStore provider documentsStoreProvider, the TagInteractor provider profileProvider, and the AnalyticsTracker provider settingsProvider. A comment in get() even warns readers to ignore the names and trust the generic types when reordering. That invites mistakes whenever the constructor or TagsViewModel changes. The providers should be named after the types they supply, and the warning should no longer be needed. Behaviour and argument order must stay exactly as they are.

Right now the factory holds four Provider fields and receives them, in order, through the constructor and create(). In get() it builds a TagsViewModel from tagsRepositoryProvider.get(), documentsStoreProvider.get(), profileProvider.get() and settingsProvider.get(). The types line up with the positional order the comment gives: ResourceManager, TagsStore, TagInteractor, AnalyticsTracker. So the wiring is correct. Only the names are wrong, and they point at things like a repository, documents, a profile or settings that have nothing to do with the types. The second comment line exists because of that mismatch.

The fix is a pure rename. Each field, constructor parameter and create() parameter gets the lower-camel form of its type plus "Provider": resourceManagerProvider, tagsStoreProvider, tagInteractorProvider, analyticsTrackerProvider. I keep the position of every parameter, because callers of create() and of the public constructor bind by position. If I reordered anything, a call could still compile while swapping providers, as long as the generic types allow it.

I am deliberately not touching the order or types. The only goal is that a name now states what the provider supplies. I drop the comment line about field names not matching, since it would become false. I keep the line listing the positional argument order because it still describes how TagsViewModel binds. Java parameter names are not part of the call signature, so callers of create() and the constructor probably need no edits. Anything that refers to these names reflectively, or reads the generated-style field names, still needs a look.

A test should build the factory with four distinct stub providers and check that get() passes each instance to the matching TagsViewModel constructor slot. That pins the order: ResourceManager first, then TagsStore, TagInteractor and AnalyticsTracker. It should also check that create() returns a factory that behaves the same as one built directly. Since get() calls each provider once per invocation, the test can also assert that each provider is consulted once per get().